The static block of ViewTimelinePostBindingImpl maps view IDs to binding slots using raw integer literals such as 2131363481. The same IDs appear as literals in other bindings too. These numbers break silently whenever resources are renumbered, and a reader cannot tell which view each slot refers to. The mappings should refer to the views by their named resource IDs, so they stay correct across resource changes and can be read directly. The slot order must not change.

Today viewIdToIndex in ViewTimelinePostBindingImpl is filled with hard-coded numbers for slots 2 through 12. Each number is only valid for one particular resource table. If an ID shifts, findViewById-style collection puts views in the wrong slots or misses them, and nothing fails at compile time. I am replacing each literal with its R.id name: header_4, status_container, flexbox, fifth_text_3, sixth_compose, eighth_text_2, ninth_text_3, tenth_compose, recycler_view_5 and compose_post_content. The slot numbers stay exactly as they are, because the superclass constructor relies on that order. The file already references R.layout for its includes, so R should already be available here, but I'll confirm the import. Some names look odd, like fifth_text_3. I'm using them as they are rather than renaming them, since layouts and other code probably reference them.

One entry, 2131363497 for slot 7, has no named ID that I can confirm, so I leave it as a literal for now and flag it for follow-up. Guessing a name risks mapping the wrong view. Other bindings get the same treatment, and IDs shared across files (status_container, compose_post_content, flexbox4) should resolve to the same names in each. A test should inflate the layout and check that every slot from 2 to 12 holds the expected view, especially the ComposeViews and the RecyclerView.